On the print screen, a payment-app reply that carries extras but no RESPONSE object, as after a cancelled payment, leads to a crash. It should get the usual "未返回数据" notice instead. The full card number should also no longer be written to the log.

In PrintActivity's onActivityResult for SEND_USDK_REQUEST, the code only checks whether the extras Bundle is null. It then casts getSerializable("RESPONSE") to ResponseData and calls getValue on it right away. When the payment app returns a Bundle without RESPONSE, respone is null and the first getValue call throws. The fix is to widen the existing guard so that a missing RESPONSE takes the same early "未返回数据" return. I prefer that to wrapping each later getValue in its own null check. The other result handlers (main view, appointment, reprint, revoke) need the same guard so every screen behaves alike.

The Log.w line prints the raw CARDNO along with AMOUNT. I will route it through application.HideCardNo, the shared masking helper the other screens use too, so the log keeps the amount and only a masked card number. HideCardNo probably needs to cope with a null or short CARDNO, and that is worth checking. REJCODE and the values passed on to the next screen stay as they are. A test should return a result Bundle without RESPONSE and expect the notice with no crash. It should also check that the logged card number is masked.